The shared constants holder is named `BA`, and several of its members have short, unclear names such as `iA`, `CB`, `BB` and `sA`. Call sites read poorly because of this. Give the holder and its members descriptive names so usages like the tax-rate colour choice explain themselves, without changing any values.

In this fragment, the retainer listing picks the rate text colour from `BA.TAX_RATE_MATCH_COLOR` when `listingData?.taxRate` equals `retainerId`, and from `BA.TAX_RATE_COLOR` otherwise. The logic is fine. The trouble is the holder's name `BA`, which says nothing, and elsewhere the members `iA`, `CB`, `BB` and `sA`, which are just as opaque. I'm replacing it with a descriptively named object in `util001.framework.init` whose members carry readable names and the same values. Here only the import and the two references need to change. Keeping the old object as an alias would leave two names for one thing, so I would rather move every caller over.

Other code has to follow: `StringKeys`, `ColorKeys`, the alarm parser, `ListUtils`, `StartActivity`, the presenters, and a comment in `BlocklistViewModel` that names the old key. After that I still need to confirm that nothing else refers to `BA`. No behaviour should change. A test should check that each renamed constant keeps its earlier string value, for example that the match colour is still chosen only when the tax rate equals the retainer id.